The generated JSON adapters in the arrangement client model packages depend on helpers from com.galdalor.android.identity. These are JsonErrors, TypeBuilder, and a writer type: JsonTokenWriter in this adapter, JsonWriter in the others. That couples a client model package to an unrelated identity module for what are plain Moshi concerns. The adapters should rely only on Moshi's own facilities for building parameterized types, for reporting missing or null required fields, and for writing JSON. Behaviour must stay the same: the same errors for an explicit null and for an absent key, and the same serialized output.

Today NotFoundErrorJsonAdapter builds its List<ErrorItem> adapter with TypeBuilder.newParameterizedType. It throws JsonErrors.unexpectedNull when a required field arrives as JSON null, and JsonErrors.missingProperty after endObject when a key never appeared. Its toJson override takes a JsonTokenWriter. All three come from the identity package. The sibling adapters (BadRequestError, ForbiddenError, ErrorAwareApi, and the gen2 NotFoundError) have the same dependency, except they import an identity JsonWriter. The identity types look like thin wrappers around what Moshi already offers, so the cleanest fix is to point straight at Moshi. That means Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, and com.squareup.moshi.JsonWriter. I am not reworking the adapters or switching to reflection or codegen, because that would change far more than the dependency.

The toJson parameter matters most here. JsonAdapter.toJson is declared against Moshi's JsonWriter, so the override needs that exact type. I have to make sure the parameter becomes com.squareup.moshi.JsonWriter and doesn't just pick up a same-named identity class through an import. I also need to keep the argument order for unexpectedNull and missingProperty, which is property name, then JSON name, then reader. That way the exception messages and the point at which they are thrown stay as they are. Util is internal API, so a later Moshi upgrade could move it; that needs a look before we rely on it widely.

Every generated adapter in both the arrangementclient2 and gen2 packages needs the same swap, and I still need to check whether anything else imports the identity helpers. Tests should pin down the following for each error model:
- an explicit null for errors or message raises the unexpected-null error;
- a missing key raises the missing-property error only after the object is consumed;
- unknown names are skipped;
- a round trip through toJson gives back the same JSON.